In the uploads screen, the two methods that style a selected and an unselected tab name their local tab variable `tabOne` and `tabTwo`. These names suggest fixed tabs, but each method works on whatever tab sits at the given position. That misleads readers into thinking the methods only handle the first or second tab. The names should describe what the variable really holds, with no change in behaviour.

Right now `styleSelectedTab(position)` fetches `tabLayout.getTabAt(position)` into `tabOne`, and `styleUnselectedTab(position)` fetches the same thing into `tabTwo`. Each method null-checks the tab, clears its custom view, inflates `upload_tabbar` with a null parent, styles the image and text, sets the text from `pagerAdapter.titleList.get(position)`, and then attaches the new view. The names "one" and "two" look left over from a time when there were exactly two tabs. Now that the position is a parameter, they imply a fixed index that does not exist. Someone reading `styleUnselectedTab` could easily believe it only ever touches the second tab.

I'm renaming the local variable to `tab` in both methods and changing nothing else. The name is local to each method, so reusing it in both causes no clash. I'm not merging the two methods into one with a selected flag, even though their bodies mirror each other. That would be a larger change with its own risk to the colour and icon branches, and it isn't what's being asked for. Behaviour stays identical: same null check, same inflate, same `titleList` bound on `position`. No test should need to change. Existing tab-styling tests, if any, should still pass, and it's probably worth checking that nothing else in the project refers to these locals by name.